The theme-applying command and the table of themes it returns hold the theme catalogue in a single-letter, capitalised local and field named `T`. This reads like a type parameter, not a value, and makes the code harder to follow. Give it a clear, conventional value name, with no change in behaviour.

In `AplicarTema`, the object `TemasDeMapa` is bound to a local `T`. That local is used to look up the requested key with `de`. It lists `TODOS` in the error message for an unknown key. It calls `aplicar` before `Mapas.guardar`, and it is passed into `FilasDeTemas`. There it is stored as a private property also called `T` and looped over through `TODOS`. Kotlin convention expects lower camel case for values. A capital single letter looks like a generic type, so readers misread it. I am renaming it to `temas` in both places. That matches the Spanish naming around it and describes what it holds.

I could instead drop the alias and use `TemasDeMapa` directly. But `FilasDeTemas` takes it as a constructor argument, and keeping the parameter leaves that seam in place. The constructor parameter is positional at the call site, so renaming it breaks nothing there. I should still check for other callers that might use it as a named argument. Behaviour is unchanged: blank or missing `tema` saves nothing, and an unknown key throws with the same message. Existing tests should pass as they are.